The sound event constants for the Fear Tracking boss have cryptic abbreviations: FT, FTS, FTH and FTD. A reader cannot tell which one is the step, hurt, death or ambient cue without looking up the registered string. The entity also has a counter called periodicFtSoundCooldown that carries the same shorthand. These should be renamed so each name says what it is. The registry keys and sound locations must not change, so existing sound definitions keep resolving.

ModSoundEvents registers four sounds under the names "fear_tracking_death", "fear_tracking_step", "fear_tracking_hurt" and "fear_tracking". The Java fields holding them are named FTD, FTS, FTH and FT. In FearTracking, the footstep timer plays FTS every 60 ticks while the entity is on the ground and moving. The ambient cue FT goes to players within 96 blocks, with a 720-tick cooldown stored in periodicFtSoundCooldown. The same cooldown gates the full-volume FT cue that plays when the health floor reaches 0 in phase one. I'm renaming the fields to FEAR_TRACKING_DEATH, FEAR_TRACKING_STEP, FEAR_TRACKING_HURT and FEAR_TRACKING, which mirror their registered names. The cooldown field becomes periodicFearTrackingSoundCooldown.

The strings passed to register stay exactly the same. That keeps the registry keys and the sounds definition untouched, so this is purely a source-level rename. Keeping the short names behind a comment would be the alternative, but a name that mirrors the key is clearer and cannot drift from it. Every reference has to move with the rename. That covers the entity's step, ambient, hurt and death paths, FearTrackingTest, and LoadingTest's lookup of "fear_tracking". Anything else in the project that uses the old constants probably needs a look too, since leftover uses would fail to compile. The tests should keep their exact expectations, with only the names changed: no step sound at 59 ticks and five by 300, one hurt sound, one death sound after adaptation, and the registry lookup resolving FEAR_TRACKING.